The total debt screen should list the loans the user still owes, with their combined total shown above the list. It should also give a direct route to loans that are already repaid. The page should refresh by pulling down, fill itself when first opened, and load further pages as the user scrolls. The shared test loan data should also include an outstanding loan that is still being paid out, so both the owed and the repaid cases get exercised.

The loan history test currently expects a single repaid loan of 500.00元. For the total debt screen to have something owed to show, the test data needs a second loan: 300.00元, still in the 放款中 state. It is probably listed first, because the history test reads the first row, and that test should now wait for two rows. I'm putting the pull-to-refresh list, its header showing the total, and the paging into one reusable controller instead of wiring them into the activity. It keeps the rows in a DebtAmountAdapter, posts a first setRefreshing(true) once refresh is enabled, and hands next-page requests to a page-load listener. A callback on the activity stops the refresh spinner and then either binds the summary or shows the error message. BaseActivity needs a way to place an inflated view under its title bar, because the controller builds its own view rather than supplying a layout id.

The header is added to the list as a header view. I still need to check whether the test's rows helper counts headers, since the new test expects one row for one owed loan. The test should pin down several things: the header total reads exactly "300.00" with no currency suffix; the row shows the fund name 活期宝; and the title bar's right text reads 已还款. Clicking that text's parent container should start DebtHistoryActivity. I assume the parent is what carries the click listener, but I should confirm that in the title bar.